In the vehicle problem composable, the local variable holding the modifier after horizontal padding has the unclear name `rr5`. That makes it hard to follow how the problem text's modifier is built up step by step. I want the variable to have a descriptive name, with rendering and behaviour left exactly as they are.

Right now the code takes the incoming modifier and makes it fill the maximum width with the neutral background colour and a rectangle shape. It then passes that through `DirectoryHelper.padding(filled, 16.0f, 0.0f, 2)` and stores the result in `rr5`. That value is wrapped again with `DirectoryHelper.paddingEach(..., 0.0f, 16.0f, 0.0f, 0.0f, 13)` and handed to `VehicleProblemScreens.ProblemText`. The name `rr5` says nothing, while the neighbouring `filled` does describe its stage. I read the padding call as applying 16 horizontally and zero vertically, with the final argument probably acting as a defaults mask, so `horizontallyPadded` matches what the value is.

This is a rename only. The single read of the variable, in the `ProblemText` call, has to use the new name. The arguments, the padding values, and the `dirty & 14 | 0x180` change flags all stay the same. I'm not restructuring the chain or inlining the variable, because a named intermediate keeps the layering readable. No new test is needed; the existing rendering, if anything covers it, should produce identical output.